TestBed's button listener copies the applet into a final local, app, only to call getDocumentBase and play on it. The copy is noise. Across the codebase we want such redundant captures and temporaries gone, with behaviour unchanged: same sound URL, same playback.

In init, TestBed declares final JApplet app = this just before adding an anonymous ActionListener to the "Playit" button. Inside actionPerformed it resolves "sound/xiao3 jie5.wav" against app.getDocumentBase() and calls app.play(url). The anonymous class is an inner class of TestBed. The listener itself defines neither getDocumentBase nor play, so unqualified calls resolve to the enclosing applet's methods. That makes the alias pointless. I'll drop the local and call getDocumentBase and play directly. I'm not writing TestBed.this, because unqualified calls are already unambiguous and read more plainly.

The same cleanup belongs elsewhere as probably one sweep. This includes the aliases t and p1 in ChineseVocabPanel's listeners, assign-then-return temporaries, and a catch that only rethrows. Those edits keep behaviour unchanged. The DownloadManager one is the exception: it removes a getSoundFolder() call whose result is discarded, so any side effects of that method still need a look. A check should confirm the button still plays the file resolved relative to the hosting page. The existing MalformedURLException handling stays as it is.